When the live update session falls back to another server and runs a second pass, that pass fails: the temporary working folder it downloads into was cleaned up at the end of the pass before, so nothing can be written. Each pass should start with a usable working folder, so a failover can actually finish the update. Install log entries should also name the product being installed as their source. The session also needs to build and behave correctly against the reworked update-info and downloader classes, including the exception type the downloader now throws.

Today `LiveUpdateSession` sets `workingFolder` once and reuses it for every pass of the update loop. The pass start resets `hasError`, `statusMessage` and `notificationText`, but it leaves the folder alone. The previous pass deletes that folder when it finishes, so a failover pass hands `downloader.runUpdate` a path that no longer exists. The second server never gets a real chance, and the failover logic does not help the user.

My fix is to fetch the folder again from `this.prefs.getTempDirectory(this.context)` at the top of each pass, next to the other per-pass resets. I add a short comment saying why: the pass before deleted it. I considered two other options. One is to stop deleting the folder at the end of a pass, but that leaves partial downloads from a failed server for the next attempt to trip over. The other is to recreate the directory by hand inside the item loop, but that spreads the logic across more places. Taking the folder from prefs keeps a single source for its location. I still need to check whether `getTempDirectory` creates the directory when it is missing; I expect it does, since the first pass relies on it in the same way. On the first pass the extra assignment is redundant but harmless.

The rest of the work is keeping up with the related classes. `UpdateDownloader.runUpdate` now declares `PMException` rather than `DownloadException`. The throw on a status the loop cannot tolerate must therefore raise `PMException`, carrying `downloader.getErrorMessage()` as before. I need to check the surrounding catch clause in the session and make sure it handles `PMException`, so this failure stays on the same handling path as before. The tolerated statuses do not change: OK, content file not found, unzip read failure and unable to unzip TRI file. Any of these that is not OK still only gets logged, and the loop continues.

On the `UpdateInfo` side, the session reads the sequence with `getSequence` and the per-item server with `getCatalogUrl`. The rule that any item bringing its own URL turns off FTP for later items stays the same, and the item's URL is still preferred over `downloadURL`. The five install log calls (codes 4012, 4013, 4014, 4015) now pass `info.getProductName()` as the log source instead of `getLogSource()`. That is the same value already held in the local `productName`, so the source matches the product being installed. The message texts and their arguments stay as they are.

A test should force the first pass to fail and trigger failover. It should then check that the second pass downloads into an existing folder and reaches install, rather than failing on a missing path. A second test should check that a hard status from the downloader turns into `PMException` carrying the downloader's error message, and that tolerated statuses let the loop continue. A third should check that install log entries carry the product name as their source.